Layout modifiers in the launcher's Compose code are built through helpers with unclear short names such as `androidx.compose.foundation.layout.y.d`. A reader cannot tell what they do without looking them up. The code should use the readable standard Compose modifier extensions so the layout intent is visible and easy to maintain.

In ContentLambda6 the column's modifier comes from `androidx.compose.foundation.layout.y.d(EmptyModifier, 1.0f)`. The name is unclear, but it takes a modifier and a fraction of 1.0f. Sibling code being cleaned up alongside it treats the same call as `fillMaxWidth`. So I'll write `EmptyModifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit 1.0f fraction so the argument matches the old call, rather than relying on the default. I'll also drop the stray blank line in the imports.

I'm leaving the other opaque calls in this block alone for now, such as `androidx.compose.foundation.layout.c.c` and `ColumnLayouts.columnMeasurePolicy`. Those need their own look to confirm what they map to. The rest of the column setup, the skip check on `changedFlags`, and the composer handling should not change. A test should confirm that the column still spans the full width of its parent.